The WebSocket callbacks in PKProtocol use parameter names like `s` and `i` that say nothing about what they hold, so the message and close handlers are hard to read and their log lines are unclear. The parameters should carry meaningful names, with behavior unchanged.

In the anonymous WebSocket client inside PKProtocol, `onMessage(String s)` logs the raw frame, parses it as a JSONObject, decodes its `data` field through `GameUtils.unBase64UnZip` into UTF-8 text, and parses that text as the received JSON. `onClose(int i, String s, boolean remote)` logs the string and sends `MSG_CLOSE` when `remote` is true. Inside `onClose` it is not clear that `i` is the close code and `s` is the reason, and the same name `s` means something different in `onMessage`. I will rename them to `message`, `code` and `reason`, and update the uses in the log calls and the JSON parse to match.

This is a pure rename inside the two methods. Java overriding depends only on parameter types, so the `@Override` methods still match the library's callbacks. Nothing outside these method bodies refers to the parameter names. No new test is needed. The existing behavior stays the same: the same log output, decode path and close dispatch.